On the touch tool bar, Back does not return to the start page from a page opened from it. On a scrolling page the back cell does not go back at all. The back and forward cells do not update as you move through the tab's history. The right soft key does nothing on pages without a right command, where it should go back as Back does on keypads.

Today findNeighbour only accepts a neighbour that exists and is not hidden. The start page is kept in the tab but hidden (flag 9), so stepping back from the first real page returns -1 and nothing happens. I let the "ext:startpage" item through as a valid neighbour even when hidden. I keep every other hidden item skipped, because those are not history. focusPrevious and focusNext change the focused page without telling the owner, so the tool bar cells keep stale enabled states. After setFocus, both now call owner.updateSoftkeys().

In the other file, slot 0 on a scrollable, unlocked page dispatches -84. That code needs to fall through to the same focusPrevious path as 12, and the cell is enabled only with hasPrevious() and no lock. On the right soft key release, I go back only when getSoftCommand(3) is null and hasPrevious() holds. That way real right commands still win, and the key stays inert at the start of history. A test should open a page, tap back to reach the start page, and check back disabled and forward enabled. It should tap forward and see the reverse states, then press -7 and land on the start page again.